The helper that builds document URLs takes a boolean called `status`, which says nothing about what it does. Both procedure portlets copy that name into throwaway local variables. Rename the flag so it shows it adds a download parameter, and remove the clutter around it, including a needless cast, with no change in behaviour.

`DocumentMediaUtil.generateURL(long, boolean)` appends "?download=true" to the document path when its second argument is true. The parameter is named `status`, so callers cannot tell what they are switching. In both procedure portlets, each file branch declares `boolean status = true` only to pass it straight in, once for `getFilesIn` and once for `getFilesEn`. I am renaming the parameter to `download` and passing the literal `true` at each call site. That is simpler than keeping the locals under a better name, because the value never varies. The `(ResourceBundle) rb` cast in the `LanguageUtil.get` call looks redundant, and I am dropping it. I still need to confirm that `rb` is already declared as a `ResourceBundle` so the call compiles unchanged.

Renaming a Java parameter leaves every caller unaffected. I should still search for any other callers of `generateURL`, but the signature itself stays the same. A test should check that `generateURL(id, true)` still ends with "?download=true" and that `false` returns the bare path.